The GUI states still read super-game status from a separate super-game object, while the line and loop information now lives on the slot's accumulator. The idle animation, the super-game start message and the loop sound should all follow the accumulator, so that the GUI stays consistent with the game logic.

In DecideGambleGuiState, the idle animation check and the decision to show the super-game start text both ask getSlot().getSuperGame() whether it is active or pending. The other GUI states ask the same object for active, loop-enabled and completed. I am moving this state onto the accumulator. "Active" maps to getAccumulator().hasLines(). "Pending" maps to hasActiveLines(). The rest of the message condition stays as it is: the check on PowerStarsStateTracker.isActive4(), the empty message, and the ${console_supergamestart} text. Swapping only the query keeps this change small and leaves the behaviour of each branch intact. I am not reworking the conditions themselves.

Several other files need the same substitution. GambleScreenOpening, GambleScreenOpen and CollectWin use hasLines() && isLoopEnabled() for the loop sound. FreeGamesStart uses isAllWinning() for the completed check. The accumulator probably has to expose all of these methods. A test should cover four cases in DecideGambleGuiState: no lines and no active lines gives an empty message; lines present shows the start text; active lines alone with the tracker inactive shows the start text; and idle runs only when the accumulator is disabled, mw ≤ 0 and there are no lines.